MapLayoutSpec snaps the screen width and height to whole density steps by calling an unclear helper, xjn.q. Nobody can tell what that rounding does, so the snapping math is hard to check. It should use the standard Kotlin rounding function instead, with the same behaviour as today.

In its constructor, MapLayoutSpec takes density from batteryState.getBatteryVoltage(). It divides the screen dimensions from ZoomBySpeedFlags.INSTANCE.dB() by that density, rounds the result with xjn.q, and multiplies back to get snappedWidth and snappedHeight. The name xjn.q says nothing. The comment in CircularLayoutPlacer describes it as turning a double coordinate into an int, which is the contract of kotlin.math.MathKt.roundToInt. I am replacing these calls across several files, including CircularLayoutPlacer, so that the standard library is used everywhere instead of one opaque helper.

The risk is in the edge cases. roundToInt rounds ties towards positive infinity and throws on NaN. If density were ever zero, the division would produce NaN or infinity, and roundToInt throws on NaN. I still need to confirm that xjn.q acts the same way at the .5 ties and on those inputs. The result stays an int that is multiplied by a float, so the types do not change. A test should pin down snappedWidth and snappedHeight for a sample density and screen size where the quotient lands exactly on .5.